Several places in OnboardingCtrl check the registration and update HTTP responses against the bare literal 200. The same kind of magic number shows up in other classes that compare status codes, SDK versions, call directions and transport types. The goal is to replace these unexplained numbers with the named, well-known constants so that readers can see the intent at a glance. Behaviour must not change.

In OnboardingCtrl, three Observable.fromCallable blocks run triggerRequest under mRequestLock. Two of them pass RegisterType.REGISTER and one passes RegisterType.UPDATE, and each then tests `response != 200` before calling fireRegisterDeviceResult(false) and throwing. The literal is correct, but a reader has to know it means "OK". java.net.HttpURLConnection already defines HTTP_OK with the same value, so I import it and compare against that in all three places. Defining a local constant would only duplicate the standard one. The value and the comparison are identical, so nothing about control flow or the thrown messages changes.

There is a comment in the first block: a non-200 status fires the false callback here, and then the error handler fires it again. That double notification stays exactly as it is. This change is only about naming, and fixing the double callback would be a separate behavioural change. The same cleanup goes on alongside in the provisioning status checks, the SDK_INT >= 28 checks (now Build.VERSION_CODES.P), the call-direction check, and the SIP transport mapping, so the codebase is consistent. No new test is really needed. At most, the existing registration tests should still show that a 200 response succeeds and that any other code reports failure.